Across the codebase, the same logger, analytics logger and delayed-runner classes are imported from several different packages. Imports such as log.Logger, logger.AnalyticsLogger and scheduling.DelayedRunner disagree with the rest of the code. Every file should import these classes from one consistent location, so the project builds and stays maintainable.

This Kotlin file imports Logger from log, AnalyticsLogger from logger and DelayedRunner from scheduling. Other files import the same names from analytics, tracking, logs, log.Log2, timer and delay. The cause is probably that these classes have been consolidated, and each caller points at a different old location. The canonical homes other files are moving to are logging.Logger, analytics2.AnalyticsLogger and input.DelayedRunner. I only change the import lines here. The simple class names stay the same, so call sites in this file need no edits. A typealias or a re-export shim at the old package paths would hide the inconsistency instead of fixing it, so I point the imports straight at the target packages.

Other callers need care. Some files used Log2 as the class name. The home file keeps that name through an import alias. MainViewModel switches its Log2.logError calls to Logger.logError, which assumes logError exists on logging.Logger, and I still need to check that. Other files also move CompositeDisposable and JsonUtils. The best test is a clean compile of every module, plus a check that no old package paths remain.